The constructor of `mk` does not compile. It has a guard that logs a shaking error and throws before it reaches `super()`, and Java requires the superclass constructor call to come first. The class needs to build while the constructor keeps failing loudly with the same logged message and exception.

Right now the constructor of `mk`, which extends `ForwardingSet`, opens with an `if (true)` guard. The guard logs through `Log.e` with the "[R8]" tag and throws a `RuntimeException` about the missing `MutableClassToInstanceMap$2` constructor. Only after that does it call `super()`. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the file does not compile. The nearby comment saying the superclass constructor never runs describes that ordering.

The fix is to move `super()` to the top and leave the guard as it is. That way the class compiles and the constructor still always logs and throws with the same text. The only change in behaviour is that the no-argument `ForwardingSet` constructor now runs before the throw. It probably has no side effects, but that is worth checking. The trailing comment becomes inaccurate and should be removed or reworded. A test should construct `mk` and assert that a `RuntimeException` with the exact message is thrown.